After a successful bill payment, the result screen always writes the recomputed balance into the stored wallet balance, whatever the service is. For some services this replaces the cached balance with a wrong value. The stored balance should change only for payments that really change the wallet being tracked.

Right now, on the success branch, the screen computes updatedAccountBalance and saves it unconditionally. It uses the WALLET_BALANCE6 key when cashBackStorePref is 1 and WALLET_BALANCE otherwise. So every successful result persists a balance, even when the computed figure probably isn't meaningful. That likely happens when total_pay is null and the amount was never deducted. The fix is to guard the write. It should persist when serviceCode is 31 or 33, or when this is not a cash-back payment (cashBackStorePref != 1) and total_pay is non-null. Under the guard, I keep the existing key choice unchanged.

Edge cases follow from that condition. A cash-back payment for any service other than 31 or 33 no longer writes WALLET_BALANCE6. A non-cash-back payment with a null total_pay for any service other than 31 or 33 no longer writes WALLET_BALANCE. The displayed balance and the failure branch stay as they are. Tests should check that each of these combinations writes or skips the correct key.